When I pick a speed or a video length in the Settings tab's dialogs, the main tabs screen does not take up the new value. It keeps using the old one. The picked speed and video duration should reach the tabs activity right away, so the rest of the app acts on what the user chose.

The settings test opens the speed dialog and the video-length dialog and clicks an option such as speed3 or seconds20. Today it only checks stored preferences like VideoRecording. Nothing checks that the tabs activity's speedValue and durationVideoValue follow the choice, and probably they do not, because the fragment saves the pick without passing it up to the host activity. The fix belongs in the settings fragment's dialog handlers: on a pick, they should also update the fields the tabs activity reads.

If the handoff goes through the main looper, the test has to idle the looper after each click. So the pick helper should call shadowOf(Looper.getMainLooper()).idle() right after performClick. The test should then assert that speed3 gives "30" in tabs.speedValue and seconds20 gives "20" in tabs.durationVideoValue. The later taps on the existing flow should still pass.